Several Robolectric tests wait for an activity start, or for some other condition, with their own hand-written loop. Each loop idles the main looper, polls, and sleeps until a 60-second deadline. The copies differ slightly from test to test, and none of them is the one obvious place to tune waiting behaviour. I want every such test to wait through one shared helper so the behaviour is consistent and the tests are easier to read.

Right now SignOutActivityTest, after clicking the sign-out dialog's positive button, loops until a deadline 60 seconds out. On each pass it calls ShadowLooper.idleMainLooper(), asks shadowOf(signOut).getNextStartedActivity() for a started intent, and sleeps 50 ms. AppStartTest, SentToActivityTest, DeepLinksTest, StoryPhotoTest, ScanTabTest and BackendScanTest all carry near-identical copies. Some sleep before idling and some after, and some fold the loop into a private nextStarted helper. I want a single wait primitive on ShopServer, idleUntil, that takes an idle action and a condition and reports whether the condition came true. Each call site then passes ShadowLooper::idleMainLooper plus a lambda. Whether that helper still polls with a 60-second deadline and 50 ms sleeps needs checking in ShopServer. I'm making this wait generic rather than adding a shared nextStarted, because some call sites wait on things other than a started activity, such as a crop drawable or a WebView's loaded data.

Lambdas can't assign to outer locals, so the started intent goes into a one-element Intent array, start[0]. That value is then used both for the class-name assertion and for building SplashActivity. If nothing starts in time, start[0] stays null and the assertion throws a NullPointerException, exactly as the old loop did. The assertions stay the same, and the test should still show that sign-out lands on SplashActivity, which then routes on to SiSuActivity.